The circle publishing screen no longer compiles: its image grid adapter is constructed with named callback arguments that do not match the adapter's parameters. The build should succeed again, and adding, deleting and previewing images should behave exactly as before.

In `initAdapter` I build `ImageAdapter` from `viewModel?.selectImgs`, a limit of 9, and three lambdas passed by name as `onAdd`, `onDel` and `onPreview`. The adapter's parameters are probably named `listener`, `cancelListener` and `lookListener`, so Kotlin rejects the named arguments. I could rename the adapter's parameters to match, but the adapter may be constructed elsewhere, which still needs a look. Changing only this call site is the smaller change and leaves the adapter's API alone. It is the same kind of fix I am making in other files: `setSupportZoom`, `setMenuType` and the nullability of some `SingleLiveEvent` types.

The lambda bodies must not change. The add callback hides the keyboard and shows the popup only if it is not already showing. The delete callback removes index `it` from `upImgs` and sets `showPublish` to false once that list is null or empty. The preview callback opens `YImagesDialog` over `selectImgs`. A test should check that the project compiles. It should also check that deleting the last uploaded image hides publish, and that tapping add while the popup is open does not open it again.